When a video ad is started from the prepared state, the player starts playback but never tells its listeners that it is playing. The progress still ticks, but nobody hears that playback began. Also, once leftover ad time after the video has been counted down, completion (state 11) is announced, but the view itself does not report that it has completed. Listeners and the view's own state should match in both cases, and tests should pin this down.

In VideoPlayerView, the thisState == 3 branch calls engine.start() and sets state to 4 without calling notifyStateChanged. A start from prepared is therefore silent, and a listener only learns the video is playing if some later path announces 4. At the end of the progress tick, the else branch calls notifyStateChanged(11) but never assigns state. Whatever isCompleted() reads, probably the field, stays on the earlier value. I'll notify 4 right where it is set, and assign state = 11 before notifying. That way the field and the announcement cannot disagree, which is better than recomputing completion somewhere else.

Announcing 4 at start changes an existing expectation. The playback test with PlayerHost.addVideo(VIDEO, 2500, 100) now sees 4 twice, giving "[1, 2, 3, 4, 4, 8, 11]". Another path still reports 4 later, so I'll update that assertion to match. I'll add a test that registers only media info through ShadowMediaPlayer.addMediaInfo (duration 30000, delay 100) and waits for the first progress position. It should check that states are exactly "[1, 2, 3, 4]", proving playing is announced and progress ticks without a rendered frame. A second test plays a 1500 ms video with adDuration 2000. It waits for 11, checks that 9 comes just before it, and checks that view.isCompleted() is true. I'll also fix the UI swap check so it compares this.playerUi with the new UI and not the container.